The two-point translation algorithm no longer fits the rest of the construction framework. The shared algorithm base class, the vector and conic-matrix helpers, the construction input and the canvas theme have all moved to a new vocabulary. This class still uses the old names for its lifecycle hooks, its inherited input and output arrays, the element back-reference, and its vector, matrix and drawing calls, so it no longer builds against them. It needs to speak the same vocabulary as its sibling algorithms, with no change to the translation it computes, its construction steps, or its icons.

Today this class translates from a first point to a second. In recalculate it builds an offset vector from the first point's homogeneous parts and the second point's screen x and y. It subtracts that from the reverse mix to get a translation vector. It starts the output slot from ConicData.IDENTITY with both points' x and y applied, second then first. It composes in a matrix made from two zero directions and the translation vector, then normalizes and transposes. Last, it multiplies the auxiliary slot by the finished output. setElements clones the bound elements and reads two PointValue locations. createElements makes one TransformElement, takes its output and aux slots, sets its owner and marks it basisDependent. The step logic and the forward and backward arrow icons follow.

The cause is outside this file. The base class and its siblings, such as Basis, AnimationAlg and the rotation algorithm, now use prepareRender, setOutput and getDependents for these hooks. They use inputs and outputs for the element arrays, algorithm for the back-reference and coord for a point's vector. Vec has assign and subtract, the matrices have multiply, and the identity copy uses copyFrom. So this class must follow that naming. If I only add forwarding methods under the old names, the framework still calls the new hooks and finds nothing overridden, and the two vocabularies live side by side. The sibling algorithms are renamed outright, so I do the same here.

The rest is mapping, one name to one name. recalculate becomes prepareRender. setElements becomes setOutput, and it writes and reads super.inputs. createElements becomes getDependents, and it fills super.outputs and sets algorithm on the new element. On vectors I use assign, subtract and Vec.ZERO_DIR, on matrices multiply. ConstructionInput's getSelectedCount and getElement become getPointCount and getPoint. On the canvas, getMode becomes isPolar, and palette becomes theme with withAlpha, getForeground and shade. I keep each statement where it is. The output slot still gets the second point's x and y and then the first's. The auxiliary slot must still be multiplied after the output is normalized and transposed. The two zero directions must stay zero, so the matrix holds only the translation.

A few details need care. If a cast in setOutput fails, it still prints the stack trace and leaves in place any earlier point fields not yet assigned, and the inputs array is still replaced before the cast. drawPointMarker keeps its empty branch on style.hidden untouched. buildFrom still calls this.setElements after the hook is renamed, so I need to check whether that call still resolves through the base class or should now target setOutput. The icons read super.inputs[0] and [1] as PointValue, so they still rely on setOutput having run first.

Whatever still uses the old names must move with this class. The base class and the other algorithms are already moving. I should search for callers of the old ConstructionInput and canvas palette methods to make sure none are left behind. I should also confirm that PointValue.colorFor accepts what isPolar returns, and that the theme methods give colours suited to the spots where they replace darker, textColor and dimmed.

A test should pin down that behaviour is unchanged. For two known points, prepareRender should give the same output and auxiliary matrices as recalculate did before, including the effect of the transpose. getDependents should return exactly one TransformElement whose algorithm is this instance and whose basisDependent is true. nextStep should return getPointCount() + 1 while fewer than two points are chosen, and 0 from two on. isComplete should be true only at exactly two. setOutput with a non-point second element should keep the earlier second coordinates while taking the new first point's coordinates.